When device sync is off and I unregister this device from the device list, the app does not treat it as this device. I should see the "This device has been unregistered." message, and the saved name for this device should be forgotten, just as when sync is on.

In DeviceRegisterTask, `self` starts as false and becomes true only inside the branch guarded by `activity.checked && params[0].startsWith("self")`. That branch also deletes the local book. So when `checked` is false, `self` stays false even for a "self:" parameter. `checked` probably reflects the device sync status. Later code that picks the result message and clears the stored `my_device` name probably keys on `self`, so with sync off, unregistering this device looks like removing some other device. That needs a look to confirm.

I will compute `self` from the prefix alone and keep `activity.checked && self` as the guard for deleting the local book. Local book deletion still happens only when `checked` is true. The `self = true` inside the branch becomes redundant but does no harm. A test should set the device sync status to "NG", unregister the "(this device)" row and confirm the prompt. It should then check for the unregistered message and that `my_device` reads "null".